When a streamer turns on "hide location" before starting a game live, the start-live request still sends their real city, latitude and longitude, so the server and viewers can still see where they are. The reverse also goes wrong: when the location comes from the stored preferences instead of a fresh location event, the request sends 0.0 coordinates and no city even though a location is known. A missing city can also end up sent as the placeholder "Mars" label text. The request should match what the streamer chose: real stored data when shown, and nothing when hidden.

Today the request built in the start-live path reads `longitude`, `latitude` and `this.city` straight from the activity's fields and ignores `AppStateManager.getInstance().isHideLocation`. The hide branch only changes the `tv_location` tag to "," and sets the hide flag, so the fields keep whatever a location event put there. When the screen restores the location from `PrefsHelper`, it reads `latCity`, `latitude` and `longitude` into local vals that shadow the fields, so only the label and tag get set. The fields stay at their defaults. The comment there already admits that lng/lat read "0.0" until an event arrives. Separately, the location-event handler fills an empty `city` with `getString(R.string.s_mars)`, and that placeholder then goes out as a real `city` param.

I'll fix this on both the data side and the send side. The hide branch will clear `city`, `latitude` and `longitude`. The prefs-restore path will also copy into `this.city`, `this.latitude` and `this.longitude`. For the city I'll read `latCity` again with an empty default, not the s_mars default used for display, so the placeholder never reaches the field. The coordinates will be parsed with `toDoubleOrNull()` and fall back to 0.0, because the stored strings may be empty. In the event handler I'll stop writing s_mars into `city`. Instead the label will show s_mars when the flag is on or the city is empty, and the tag still becomes ",".

Clearing the fields alone isn't enough. A later location event could repopulate them while hide is on, and the restore path fills them even when the stored hide flag is set. So at send time I'll read `isHideLocation` once. When it is true I'll force "0.0" for lng/lat and skip `city`. I could have derived everything from the tag, but the existing contract deliberately sends field values and not the tag, so I'm keeping that and only gating on the flag.

One edge case is stored coordinates that can't be parsed, which must become 0.0 and not crash. Another is an un-hide after hiding: the fields are now empty, so the request sends 0.0 until the next event. That is probably acceptable, but worth a look. Tests should check three cases. With hide on, the params have lng/lat "0.0" and no city. With a location restored from prefs and hide off, they carry the stored values. An event with an empty city shows s_mars on the label but sends no `city` param.